The launcher uses two user-handle abstractions side by side: the old `compat.UserHandleCompat` helper and a separate wrapper type. Code that builds app lists or reacts to package broadcasts picks one or the other, so the same idea, "the current user", has two spellings. We want one user-handle type used everywhere, including the model's package-change handling. Behaviour must not change. Package updates should still target the current user. The field holding the preferences handler should also get a name that says what it is.

In `LauncherModel`, the broadcast receiver handles package events. It posts a `LauncherHolder` to `loaderHandler` with an op code, the package names, and `UserHandleCompat.myUserHandle()`. That covers single-package changes with a non-zero `op`, external apps becoming available (op 1), and the branch that posts op 4. The folder background reset stores 0 in the cache. It then casts `instance.pending` to `MainHandler` and posts a `PrefsCommitTask` with the editor and the `folder_expand_bg_color_` key. The name `pending` hides the fact that this field is the handler that commits preferences.

The problem is duplication, not a bug. `LauncherProvider` imports both `UserHandleCompat` and a `UserHandleWrapper`, so the codebase has two ways to say "current user". I will move callers onto the one wrapper and its accessor for the current user, rather than keep a compat shim that forwards to it. A shim would leave the two spellings in place. Each call site keeps its op code, package array and handler exactly as now; only the user argument's source changes. The part to watch is that the new accessor returns the process's own user, the same as `myUserHandle()` did, not some other profile. It also has to give a type that `LauncherHolder` and `AppsProvider.getActivityList` accept without a cast.

Other changes come with this one. `LauncherProvider` needs the same user-handle swap, and it moves from `GroupPrefs` to `LauncherPrefs`. The class that owns the `pending` field needs the rename to `handler`. Any other user of `UserHandleCompat` probably needs a look too. A test should check that each package broadcast still posts its op code (the non-zero `op`, 1, and 4) with the current user and the right packages. It should also check that resetting a folder's background colour still puts 0 in the cache and commits the preference through the main handler.